The book remote data-source provider factory, and its siblings for the book API, coin, calendar and recent-books comic, depends on UI-layer helpers to do its job. It uses `ComicUtils` from `app.episodes` for null checks and `CommentUi` from `app.comment2` to adapt providers, and it implements the project's own `InjectProvider`. The data layer should not reach into episode or comment UI code. These factories should follow Dagger's own provider contract and null-check conventions. They must still resolve a fresh API on every call, and a null return from the module must still fail fast.

Today `BookRemoteDataSourceModule_ProvideBookRemoteDataSourceFactory` implements `di.InjectProvider<BookRemoteDataSource>` and holds an `InjectProvider<BookRemoteApi>`. Its `create` overload that takes a `RetrofitBuilderProvider` wraps that argument with `CommentUi.toInjectProvider`. The static `provideBookRemoteDataSource` calls the module and then checks the result with `ComicUtils.checkNotNull`. So a remote data-source factory pulls in a comment UI class and an episodes utility only for plumbing. That coupling is the problem, and it is repeated across the book, coin, calendar and recent-comic factories.

I want the factory to implement `dagger.internal.Provider` directly and to take the same type for its API dependency. The wrapping overload should go through `dagger.internal.Providers.asDaggerProvider`, and the null check should use `Preconditions.checkNotNullFromProvides`. Keeping `InjectProvider` and only swapping the helpers would still leave a parallel provider type for Dagger-built graphs to bridge. Moving straight onto Dagger's types removes both UI imports and the custom interface from this file.

`RetrofitBuilderProvider` is now imported from `inject` instead of `provider`. That probably means the type is being relocated, so I need to check that its new home exists and that every other importer follows it. The two `create` overloads stay, so callers passing either kind of provider still compile once their argument types are updated. Whoever constructs these factories must now hand over a `dagger.internal.Provider`, and I still need to check those call sites. Some sibling files may keep a stale `di.InjectProvider` import after the switch, which is worth a look. The class comment says nothing is cached, and nothing here adds caching, so behaviour per `get()` should stay the same.

A test should check four things. The `RetrofitBuilderProvider` overload yields a factory whose `get()` returns the module's data source. `get()` asks the API provider again on each call rather than reusing one instance. A module that returns null makes `provideBookRemoteDataSource` throw a `NullPointerException`. I'd assert only the exception type, since the message from `checkNotNullFromProvides` probably differs from the old one.